Three drawing calls in GLGraphics put pixels in the wrong place or ignore the clip.

- `drawRect`'s outline runs past the bottom of the requested height. A box at y=2 with height 4 should cover rows 2 to 5, but its vertical edges reach row 7.
- `drawArc` and `fillArc` treat `x, y` as the centre of the arc. Like `drawRect`, they should treat it as the top-left of the bounding box.
- When `setClip` is called just before `fillTriangle`, `drawTextureRotate` or `drawTextureFree`, the new clip is never applied.

Shapes and sprites should land exactly where the caller asks and respect the current clip.

For the outline, `drawRect` already works in negated GL y. `ysh` is the top edge and `hsh` is the height as a negative offset, so `ysh + hsh` is the bottom edge. The x side subtracts 1 from `xsh + wsh`, which pulls the right edge in by one pixel. The y side also subtracts 1, but `hsh` is negative, so that moves the bottom edge further out. For a rectangle at (1, 2) with height 4, the bottom vertices land at -7 instead of -5. The fix is to add 1 on the y side, so both edges step inward. I'll rewrite the comment to say why x gets -1 and the negated y gets +1, since that asymmetry is exactly what went wrong.

For arcs, `getArcPoints` returns offsets from the centre of a width-by-height box. A width of 100 starting at 0 degrees gives (50, 0). `drawArc` and `fillArc` add those offsets straight to `x, y`, so the arc is centred on the corner the caller passed in. I'll keep `getArcPoints` and its single-entry cache as they are: offsets from the centre are the natural thing to cache, and the cache key depends only on size and angles. Instead, each caller will compute the centre as `x + width / 2` and `y + height / 2`.

In `drawArc` the y value is negated while building the line array, so the centre has to be negated there as well. In `fillArc`, `fillTriangle` does its own negation, so I pass `cy` unnegated and subtract the point's y offset. Integer division means an odd width or height puts the centre half a pixel toward the top-left. That matches how the rest of the class rounds, so I'll accept it. The comment on `getArcPoints` should now say the offsets are from the centre of the box.

The clip problem comes from how clipping is applied. It seems to be applied lazily through `checkApplyClip`, which each draw call invokes with its own box. `fillTriangle`, `drawTextureRotate` and `drawTextureFree` never call it, so a clip set just before them stays pending and is skipped.

I could compute a bounding box from the triangle's or quad's corners, but that adds min/max work for no gain. It also risks `checkApplyClip` rejecting a shape that only partly overlaps the clip. `drawLine` already handles this by passing the whole screen, `0, 0, screenWidth, screenHeight`, which only applies a pending clip, and I'll do the same here. `fillArc` now reaches `checkApplyClip` more than once: once for the arc box, then once per triangle through `fillTriangle`. After the first call nothing should be pending, so the repeats probably cost little, but I'll confirm that `checkApplyClip` is cheap when nothing has changed.

The existing test that records GL vertices needs new expectations:
- The outline must read `[1,-2,1,-5,3,-5,3,-2,0,-2]`.
- The filled arc's last triangles must start at the box centre, (60, -60) in GL coordinates, rather than at the old corner.

I'll add a test that sets three different clips, each followed by `fillTriangle`, `drawTextureRotate` or `drawTextureFree`. It should assert that exactly three `glScissor` calls appear, in order, with the y origin flipped against the screen height. That pins down that every pending clip reaches GL and none is dropped or repeated.